Local variables in `showProfileData` use the `m` prefix that the project reserves for member fields. `mAvatarSize` and `mWhomColor` are examples. A reader can mistake them for fields such as `mProfile` or `mAuthorAvatarImageView`. They should follow normal local naming, matching a similar cleanup in other fragments and utilities, with no change in behaviour.

In `showProfileData`, `mAvatarSize` holds the `avatar_preview_small` dimension passed to `PicassoUtils.updateProfileAvatar`. `mWhomColor` holds the grey `0xffa8a8a8` used for the `ForegroundColorSpan` on the "whom" caption when `AndroidUtils.isMobile()` is true. Both are final locals, but the `m` prefix makes them look like members next to `mProfile` and `mAuthorAvatarImageView`. That is confusing and could tempt someone to hoist them into fields. I'm renaming them to `avatarSize` and `whomColor`, the same treatment `mEmpty`, `mContestEnabled` and the pixel variables in `getTabletSize` get elsewhere.

Turning them into real fields or static constants would also fit the naming. But the avatar size needs the activity's resources, and the colour is used only here. Simple locals are the least intrusive fix. Each is used only within this method, so its declaration and single use are the only references to update. I still need to check that no field already has either new name, because a shadowing name would compile fine but read confusingly. Behaviour is unchanged, so no new test is needed. Any existing UI check of the avatar and greyed caption should still pass.